Buy-give activities are not consistently scoped to the organization of the logged-in user. A corp account listing activities is not pinned to its own organization the way a shop account already is. Editing, updating and deleting act on whatever activity id the request carries, even one belonging to another organization. When creating an activity fails while attaching gift goods, the half-created activity and its goods links are left behind. Each user should see and change only their own organization's activities, and a failed creation should leave no partial records.

In the list endpoint, a shop user already gets `orgId` replaced by `loginUser.getCorpId()` with `orgType` set to corp. A corp user falls through and keeps whatever `orgId` and `orgType` were set earlier, probably from the request. I'll add a branch for `OrgTypeEnum.corp` that sets `orgId` to `loginUser.getOrgId()` and `orgType` to corp. Corp users are then always filtered to their own organization, and the `Wheres` query itself does not change.

The edit path inside the save method, the separate edit endpoint and the delete endpoint all load the entity with `_buyGiveActiveLogic.get(activityVO.getId())`. They only reject a null result. I'll widen each guard so it also rejects the entity when `orgActivity.getOrgId()` differs from `loginUser.getOrgId()`, reusing the existing `-10` code and "参数错误" message. That way the caller cannot tell a missing id from a foreign one. I'll compare with `Objects.equals`, not `==`, because the ids are probably boxed `Long`s, where `==` compares references and quietly fails for larger values. It also copes with a null on either side. One thing still needs a look: shop users list corp-level activities through `getCorpId()`, so I need to check whether shop accounts ever reach these edit paths. If they do, comparing against their own `getOrgId()` would turn them away.

On creation, the activity is saved and `goodsJoinActivity` links the buy goods before `addGiftGoods` runs. When `addGiftGoods` returns null, the method currently returns `msg` and leaves both the activity and the link in place. I'll roll back: always call `_activityGoodsJoinLinkLogic.delGoodsJoinActivity` for the new id and the buygive type, and delete the activity itself unless `msg.getCode()` is `-111`. What `-111` signals is unclear from here. Probably `addGiftGoods` uses it for a case where the activity row must not be deleted here. I'll keep that exception rather than guess. A transactional wrapper would be cleaner, but nothing nearby suggests the logic layer supports one, so explicit compensation fits the current style.

Tests should cover the following cases. A corp user's list query filters on their own orgId and on the corp type. An edit, update or delete with another organization's activity id returns code `-10` and leaves that activity unchanged. A creation whose gift goods fail leaves no activity row and no goods-join link, except that under `-111` the activity remains while the link is still cleared.